RoomPopupManager shows its top action popup and its tip popup through calls that pass a raw default-argument bitmask (14) with placeholder nulls and zeros. The wanted outcome is plain show calls that keep the defaults, so the call sites stay readable and hold up if the show signature changes.

Right now both popups are opened through the static show$default helpers on ActionPopup.Builder and TipPopup.Builder. Each call passes the builder, the anchor view, null, 0, 0, the mask 14 and a trailing null. The only thing those calls choose is the anchor view, and a comment has to explain that the mask leaves the other arguments at their defaults. That ties the call sites to the exact parameter layout of show. If a parameter is added or reordered, the mask silently means something else.

I will call b.show(view) on each builder instead. The existing default-argument handling then fills in the rest, and the comment can simply say that the defaults are kept. The assignments to topPopup and tipPopup stay as they are, and so do the dismiss callback that clears topPopup and the setTextResId call. The builder and orientation renames elsewhere probably need the Builder types here checked so they still expose a one-argument show. A test should confirm that both popups open anchored to the view with default position and offsets, and that topPopup and tipPopup hold the shown instances.